When the media download helper has to create a missing download directory, it always uses fixed default storage options. It ignores whatever storage context the app currently has in effect. Directory creation during downloads should follow the app's current configuration, so downloaded media lands consistently with the rest of the app's storage behaviour.

Right now, inside MediaDownloadUtil, when fileDir does not exist, the code calls AppUtils.makeDirs with StorageOptions.defaults(). It does this just before it launches the task through DownloadManager2. The directory is therefore always made with a fresh default configuration, never the one currently active. JointHolder.current() appears to give the active context. If makeDirs accepts it as its second argument, passing it here is the smallest fix: one call site and one import swap. I don't want to thread extra parameters through the download API when a current-context accessor already exists. I still need to check whether makeDirs has an overload taking that type, and whether other callers of StorageOptions.defaults() should move too. This should be the only reference to StorageOptions here, so its import can go.

The edge case to watch is JointHolder.current() being unset or null when a download starts early. A test should cover the missing-directory path and confirm makeDirs receives the current holder, not defaults. It should also confirm that an existing directory skips creation entirely.